Opening the question detail screen with an id that the backend does not know currently gives the user no clear feedback. The screen should say that the question does not exist ("问题不存在") and keep the normal question content hidden, so users are not left looking at a blank or broken page.

AppearParticularsActivity is started through startActivity with a question id. When that id resolves to nothing, the detail screen apparently still expects a real question, and nothing tells the user what went wrong. The layout has a view_state container and a scrol scroll view for the content. The right behaviour is probably to handle the not-found response in the activity: make view_state visible, put "问题不存在" in its message TextView, and leave scrol hidden. Reusing the existing state container makes more sense than opening a dialog or closing the activity, because it matches how other empty or error states are probably shown. I still need to check how the data layer reports an unknown id and route that result to this state.

The test starts the activity with "q-unknown" and waits until view_state is shown. It then reads the text of view_state's second child. That fixes the position of the message TextView inside the container, so the layout has to keep that order. The test also asserts that scrol is not shown. This needs ViewGroup in the test imports.